Screens call the empty view's setState with bare numbers like 0 and 1, leaving readers to guess which is "empty" and which is "loading". Call sites should say which state they mean by name, with no change in what users see.

In SuggestPresenter, the empty view is put into its loading state with setState(1) in two places: before loginAndAttach runs and before the filtered recommendations fetch starts. EmptyStateListener later resets it with setState(0). The meaning of these numbers lives only in comments, and the same pattern repeats across other fragments, views and the Kotlin bind extension. A misplaced digit would compile without complaint.

I want named constants on EmptyView for the empty and loading states, keeping their current values 0 and 1, and every caller switched to them. Because the values do not change, behaviour does not change. EmptyStateListener needs a new import. I am mapping each call by its current number, so ChatMessageView's showErrorState ends up on the loading name. That pairing probably deserves its own look. The other numbers mentioned in SurveyFragment's comment, -1 and 2, stay out of scope for now. A test should pin the constants to 0 and 1 so each state still shows the same child.